The recent-sharers handling in DeviceShareActivity keeps a count of the last list handed to the adapter, yet nothing uses that count. The reply already refreshes the adapter on every successful response, whatever the list size. The dead state adds noise and suggests a size comparison that no longer applies. The activity should drop it and keep the same behaviour.

In getRecentShareUserReply, a successful reply assigns list to shareList and computes curRecentSharerCnt, which is 0 unless BaseUtil.isValidList(shareList) passes, in which case it is the list size. It then calls adapter.refreshData(shareList) and stores the count in the field recentSharerCnt. The comment above the refresh already says the adapter refreshes on every reply, because a reply of the same size may hold other users. So the count has no effect on when the adapter refreshes. Within this method nothing reads the field, and I still need to confirm that nothing else in the activity does before I delete it.

I am removing the field, the local count and the assignment, rather than wiring the count back into a size check, because a size check would wrongly skip replies that have the same count but different users. The note that a null or empty list counts as zero entries becomes a note that the adapter shows either as no rows. That assumes refreshData copes with null, which it must already do because null is passed today. A test should check that a second successful reply of equal size but with different users updates the rows, and that a null list shows no rows.